The goods home page has several faults. After sharing to WeChat, the "分享成功" toast never appears. Scrolling for more goods returns items that are not from the current community. If the page's view is gone when the share picture finishes loading or fails, the app crashes. A sticky event that is already waiting when the fragment attaches can also crash it. Sharing should confirm success. Later pages should match the current community and category. Leaving the page during a share, or arriving with a pending event, should not crash.

In onAttach, the fragment registers with EventBus before it creates mPresenter and mMyPresenter. Registration delivers any sticky event straight away, on the spot. A handler such as onStickyEventBusCome, or another subscriber in this class, can therefore run before the presenters exist and touch them. They are probably lateinit, so that fails. The fix is to create both presenters first and register afterwards. The register-in-onAttach, unregister-in-onDestroy lifetime stays the same, so events still arrive while there is no view. I will keep the comment about that and add a note on why the order matters.

The share flow shows progress and then fetches the bitmap on a plain Thread. Both callbacks, getBitmapEr and getBitmap, post to the RecyclerView through requireView(). If the user leaves and the view is destroyed before the download ends, requireView() throws on that background thread. Guarding the fragment from outside is not enough, because the fragment is still attached when this happens. Switching to view?.findViewById(...)?.post means that with no view the progress and dialog work is skipped. That fits, because both belong to a page that is no longer on screen.

The success path is a logic error. The comment says success is reported only while the share dialog is open. But the dialog is already dismissed when the picture is handed to WeChat. So when the "122" result comes back, mDialog!!.isShowing is false and the success toast is never shown. I will only require mDialog to be non-null, and dismiss it anyway in case it is still up. mDialog is set in onAttach after registration, so in practice this reports success on every "122" except one delivered at registration. The else branch is left as it is, and I have not looked into what it does. The comment needs rewriting to describe the new rule.

onLoadMore increments pageNum and calls loadGpsGoodslist with an empty string where the community id belongs. Every page after the first is therefore not tied to the current community. Passing mCommunityId fixes this, and the first page probably already passes it, which should be checked. Tests should pin down four things. A sticky WeiXinLoginBean with code "122" delivered at attach must not crash. After the dialog is dismissed, a "122" event must still produce "分享成功". Load-more must request with the community id. A bitmap callback that arrives after the view is destroyed must not throw. The related list fixes in the search and classify screens are covered by their own tests.